The AppLovin cached interstitial and rewarded ads expose their `AdDisplay` under the property name `displayableAd`. That name suggests a different type and differs from what the property actually holds. Rename it so the field reads as the ad's display handle and stays consistent across the AppLovin adapter.

Both `AppLovinCachedInterstitialAd` and `AppLovinCachedRewardedAd` take an `AdDisplay` constructor property called `displayableAd`. `show()` returns it and sends `DisplayResult.NOT_READY` on its `displayEventStream` when the ad or context is missing. The listeners and metadata callbacks reach through `cachedAd.displayableAd` or `owner.displayableAd` to fire click, display, close, reward and metadata events. The name says "displayable ad" while the type is `AdDisplay`, which is misleading, so I want the property named `adDisplay` to match its type.

Because it is a public `val`, renaming it breaks every reader. I have to update both cached ad classes, `AppLovinInterstitialListener`, `AppLovinRewardedListener`, `InterstitialMetadataCallback` and `ApplovinMetadataCallback`. Callers that build these classes with a named argument probably exist too, and they still need a look. No behaviour should change, including the ordering in `adHidden` where the reward future is settled before close is signalled. Existing tests should simply compile and pass with the new name.